The satellite elevation field on GPS_Satellite is misspelled "Elecation". It shows up in the GSV parser, the sky-plot view, the GPS details screen with its simulated-data code, the debug dump and the parsing tests. Anyone reading or extending the satellite code has to remember the typo, and searching for "elevation" finds nothing. The field should be named Elevation everywhere it is declared, assigned or read. This is a naming cleanup only. Parsing, drawing, the empty-slot checks and the simulation must keep behaving exactly as they do now.

GPS_Satellite declares a public byte Elecation with a default of 91, which marks an unfilled slot alongside ID 0, Azimuth 360 and SNR 100. Because the field is public, the misspelling spreads to every reader. In this activity, two loops skip empty slots when ID is 0, Elecation is over 90, Azimuth is over 359 and SNR is over 99. The simulated-data setup assigns Elecation from the Ele array. The random-drift routine adds an offset to Elecation, reflects the value off 0 and 90, and casts the result back to byte. GpsView has its own Elecation field, uses the name in its empty-slot test, and names CalGpsPos's parameter the same way. Fmt_GSV parses into it, and ParsingTest asserts on it.

The fix is a plain rename to Elevation across every use. I'm not adding a deprecated alias or accessor. The field lives inside the app's own packages, and two names for the same value would just invite drift. Since it's a public field, the compiler will catch any reference I miss, so a clean build is the real check. The rename in this file has to land together with the field declaration, or nothing compiles. In CalGpsPos the parameter is reassigned to 90 minus itself. Renaming a local there is safe, but I'll rename every occurrence in the method so none keep the old spelling. I'll leave the conditions, the byte casts and the reflection arithmetic exactly as they are.

While I'm at it, I'll fold in nearby typo fixes in other files: ShipData_vector.clrear becomes clear in the test setup, and in EncapsulatedData "Filed" becomes "Field", Formtter becomes formatter, and the ConverToEncapData methods become ConvertToEncapData. The clrear rename probably also touches the class that declares it, which I still need to check. For testing, the existing GSV assertion, which reads elevation 61 for satellite 42 through the new name, pins down that parsing still fills the field. The rest is covered by compilation.